The album-retrieval callback interface nested in UploadPhotoModel is named in lower camel case, unlike every other Java type. This breaks naming convention and reads like a method at call sites. It should follow standard UpperCamelCase type naming, with callers updated to match.

UploadPhotoModel declares a nested interface, onAlbumsRetrieveListener, with a single onRetrieve(ArrayList<AlbumsHandler>) method. getAlbums takes it as its parameter. UploadPhotoController creates an anonymous instance of it through UploadPhotoModel.onAlbumsRetrieveListener. The lowercase first letter goes against Java type naming. It also makes the qualified reference at the call site look like a member access rather than a type. The fix is a plain rename to OnAlbumsRetrieveListener. The method signature and the onRetrieve contract stay the same, so this is a source-level rename only.

I keep the interface nested rather than moving it to its own file, because it only serves this model. Every reference has to change together or the build breaks. That means the getAlbums parameter, the interface declaration, and the anonymous class in UploadPhotoController. I still need to search the project for any other implementers or qualified references. A compile is the real check here. A behavioural test would only confirm that getAlbums still delivers the parsed list to onRetrieve unchanged.